The ADTS frame scanner misbehaves once earlier frames have been consumed and the scan no longer starts at the beginning of the buffer. It can stop searching too early or miss the "no sync word found" case, so valid audio is dropped or garbage is parsed. Separately, if starting playback fails, the player is left holding a half-dead track in a stale state. Concurrent start calls can also race. Playback should sync reliably and recover cleanly after a failed start.

The sync-word loop scans forward from `first`, and `next` is an absolute index into `mDataBuffer`. But both the loop bound and the "nothing found" check compare `next` against `mDataBufferOffset - 2`, as if the data always began at index 0. When `first` is nonzero, which is probably the case after a frame has been consumed, the bound is too small. The scan can then stop without reaching the real end of the data. The equality check that clears the buffer may also never match, so the loop goes on to treat non-sync bytes as a frame. I'll make both comparisons relative to `first`, using `first + mDataBufferOffset - 2`, which reads `mDataBufferOffset` as the count of bytes buffered from `first` onward. I still need to confirm that interpretation against how `next` is initialised and how the offset is updated after a frame. A test should feed a buffer where a frame is followed by junk and then another sync word, and check that the second frame is found. It should also feed junk only, past a nonzero `first`, and check that the buffer is cleared.

In `startPlay`, when `mAudioPlayer.play()` throws `IllegalStateException`, the code only nulls the reference. The track is never released and `mPlayState` keeps whatever it held. Since resources are recreated only from RELEASE, the next start might try to resume a null track instead of rebuilding. So I'll release the track and set `PLAY_STATUS_RELEASE`, and the next call will rebuild the buffers, decoder and track. I'll also make `startPlay` synchronized so that two callers cannot interleave state checks and track creation. I'll then check whether stop and release also need the same lock.